Several of our Swing panel test classes each carry their own copy of the code that plays the user: a background thread that finds modal dialogs, types the PIN, clicks OK, picks the first certificate, and records each message shown. The copies have drifted apart. Some never stop cleanly. Some answer a box that has already been answered. One has a loop that never ends. When these classes run in the same JVM, their answering threads can interfere with one another. We want one shared way for UI tests to answer dialogs and read what was shown. It should start and stop cleanly, so each test class stays isolated.

Right now this test class wires up its own answering machinery. In `@BeforeAll` it starts a daemon thread running `answerDialogs`, and in `@AfterAll` it interrupts that thread. Every 100 ms the thread goes to the event thread with `invokeAndWait`, walks `Window.getWindows()`, and handles each showing `JDialog`. A `JOptionPane` that holds a `JPasswordField` gets 1234. Any other option pane gets its message appended to `shown` and is set to its first option or to `OK_OPTION`. A `JList` gets its first row selected and a synthetic double click. `last()` and `await()` read `shown`. `await()` polls up to 600 times at 100 ms, removes the first message that starts with the given prefix, and fails with the whole list if none appears. The PDF panel test class holds a near-identical copy. The directory-and-settings test has its own variant: a `while (true)` thread that skips panes whose value is no longer `UNINITIALIZED_VALUE`.

The trouble is that these copies are global in effect but local in ownership. `Window.getWindows()` sees every dialog in the JVM, so a thread left running by one class keeps answering dialogs that belong to the next one. The settings test's thread has no exit at all. This class's `answer` also never checks whether a pane already has a value. With two answerers alive, or with a slow dialog that is still showing on the next 100 ms pass, the same message can be recorded twice and `setValue` called again. I would rather fix these behaviours once than keep patching three copies.

So I'm moving the machinery into a shared test helper, `org.milerex.Dialogs`. Its `answer()` is synchronized: it clears the recorded messages and starts the thread only if none is running. `stop()` interrupts the thread and nulls it, so the next class can start fresh. The helper takes over the uninitialized-value guard from the settings test, which fixes the double recording. It also learns to handle `JFileChooser`, approving either a file set in advance or the file the chooser offers. This class doesn't need that, but other panel tests probably will. `last()` and `await()` move across with the same meaning, so every assertion here reads the same, only qualified with `Dialogs.`. I considered a JUnit extension, but a plain static helper keeps the existing `@BeforeAll`/`@AfterAll` shape and is the smaller step.

Edge cases to watch. `answer()` clearing the messages means that whatever one class left behind cannot satisfy another class's `last()`. `await()` has to keep removing what it matches, so the directory tests don't match an older summary. `stop()` only interrupts and forgets the thread, so a pass already inside `invokeAndWait` may finish one more sweep. That is harmless because the thread exits on the next sleep or loop check. The helper's `last()` and `await()` need to behave exactly as the removed private versions did, including returning null when nothing has been shown; that still needs a look once the helper is finished.

In this file, I delete `shown`, `answerer`, `last`, `await`, `answerDialogs`, `answer` and `find`, together with the AWT, Swing and collection imports they needed, and I import `Dialogs`. The PDF panel test gets the same treatment. The settings test gains an `@AfterAll` that calls `stop()`, and its endless thread goes.

What the tests should pin down is unchanged. Encrypting and decrypting single files and directories still ends in the expected success message and in content readable with the card key. The refusal paths still show their specific messages, and each test sees only its own dialogs. Running these test classes together in one JVM is the real check that isolation now holds.